The inquiry order detail query in QryInquiryOrderDetailServiceImpl builds its response partly from the inquiry id passed in the request rather than the id of the inquiry record it actually loaded. When the two can differ, the object id, the detail items, the package items and the pictures may come from a different inquiry, or be missing. Separately, when an amount conversion fails, the response is still reported as success, and the logged error carries no useful stack trace. The query should be consistent with the loaded record, report failures honestly, and log exceptions usefully.

Right now the method loads a `dIqrInquiryMatePO` and then uses its fields in some places. In others it goes back to `inquiryOrderDetailReqBO.getInquiryId()`. The clearest case is the else branch that sets `objectType = 2`. The plan branch takes `objectId` from `dIqrInquiryMatePO.getPlanId()`, but the inquiry branch takes it from the request, and the existing comment even says so. Later, three lookups key off the request id as well: `dIqrInquiryDetailMapper.selectByInquiryId`, `dIqrInquiryMateItemMapper.selectInquiryItemByInquiryId` and `dIqrInquiryDetailPicMapper.selectDetailPicByInquiryId`. If the record was found by some other route, or the request id is absent or stale, the header and the child data can disagree. The loaded record should be the single source of truth.

For the object id in the else branch, I read the id straight off `dIqrInquiryMatePO`. That branch already dereferences the PO, and the plan branch does too, so the PO is probably known to be non-null there. For the three later queries I am less sure the PO is non-null at that point. So I compute one local, `foundInquiryId`, just before the detail query. It uses the PO's inquiry id when the PO exists and falls back to the request id otherwise. I prefer this to sprinkling null checks at each call site, and to failing hard, which would change behaviour for callers that pass an id matching no record. I still need to check whether earlier code already returns when the PO is null. If it does, the fallback is just defensive.

The second problem is how errors are reported. The catch blocks around `MoneyUtils.Long2BigDecimal` and the date formatting set the response code to "9999" with "金额转化异常". At the end, though, the method sets "0000"/"成功" unconditionally, which overwrites the failure. I make the final success assignment conditional on the code not already being "9999". I could instead return early from each catch, but that would drop the partially built detail and package lists. The existing code seems to want to keep going and flag the problem, so I preserve that and only stop the overwrite. Any other failure codes set earlier with different values would still be overwritten. Only "9999" is used in the blocks I'm touching, but other paths may need a look.

The logging in those catch blocks concatenates `e.getStackTrace()`. That prints an array reference, not the trace. Passing the exception as the second argument to `log.error` lets the logger render the full stack trace. I change all three occurrences the same way.

Edge cases to consider: a PO whose inquiry id is null while the request has one. In that case `foundInquiryId` is null and the mapper queries will probably return nothing, which arguably reflects the data. A request with no inquiry id that still resolves a PO now gets its children correctly. A conversion failure midway through the detail loop keeps looping and now ends with "9999".

A test should stub the PO with an inquiry id different from the request's. It should assert that `objectId` and all three mapper calls use the PO's id. It should also make `MoneyUtils` conversion throw and assert the response keeps "9999" and "金额转化异常". Finally, it should check that a normal run still yields "0000"/"成功".